The map, script and battle-setup code uses many names that say the wrong thing. A sprite's current position is called "home", its animation number is called "frame", and an edge-triggered key check is called "held". A character's experience is called "power", the battle-start request is called a "move" request, and a method that only forgets the trigger underfoot is called "load". Anyone who reads the script commands or writes tests is misled about what each value holds. I want every one of these names to say what it really holds or does, with no change in behaviour.

Each wrong name hides what its value does. In ActorMotion, homeX and homeY are not a fixed home: update() adds dx and dy to them every step and clamps them at targetX and targetY, so they are the live position. The field frame only stores whatever playAnimation receives, and callers take it modulo 4 or 8 to get a facing, so it is an animation id. The static moveRequested sends the game loop into state 5, the battle, so it is a battle request. selectedSide holds the yes or no answer from the dialog of script command 5. focusMotion is set when command 67 plays an animation, and the wait in sub-state 23 ends by setting its active to false, so the name should say it is the motion being hidden. activeIndex indexes the motion that is made invisible as a battle starts, probably the enemy sprite on the map.

Other classes have the same fault. GameMain.keyHeld is used next to isDown in TeamManager, which shows it is the pressed-this-frame check and not the held check. The name leads a reader to expect held behaviour for the menu scroll, the dialog choice and the battle and retry keys. Actor.power is what command 44 adds as a reward, what lookupValue copies into expValue, and what gets zeroed in the reset loop, so it is experience points. lookupValue returns the level. In TeamManager, load() only nulls onTrigger, rebuild() only nulls Hud.focusedMotion, posIndex is the facing used on entry to a map, and setActive(boolean) paints. BattleScene.exitFlag is true when the stage is not listed in BattleUtil.flagTable, so together they mean "can escape" and "stages without escape". BattleUtil.paused is set false when command 74 stops the music and true when it resumes it, which is the opposite of what "paused" suggests. Squad.setTile is called from command 58. I still need to check what it writes, but it probably writes a value into a table and not a map tile.

I choose to rename them and not to add comments at each use or to keep the old names beside new ones. Comments would repeat across dozens of call sites and still leave the wrong word in every expression. Keeping both names would leave two ways to reach the same state. A rename across all users keeps one meaning per value. The map loader reads its data by position, not by field name, so the saved format is unaffected.

Nothing should behave differently. Every comparison, clamp and modulo stays as it is. In command 30, destX is still compared against the sprite's current x, which is the same field under its new name. Facing is still taken modulo 4 or 8, and the music toggle keeps its polarity. A few comments still say "home X" or "pause". I leave their wording for now but should look at them later. The ActorMotion class comment should name posX and posY.

Every class that touches these members has to follow: ActorMotion, TeamManager, GameMain, GameMain2, Actor or Character, BattleScene, BattleUtil, Squad, Hud and the tests. A missed reference breaks the build at once, which makes a rename of this kind easy to check. Still, I need to search for any access by string or reflection before I rely on the compiler alone.

The field tests should keep their numbers and change only the names. After loading, the hero stands at 144 and 200. The hero shows animation 5 while walking down and probably 1 after the key is released. Pressing right in the dialog gives a choice of 1. The old man's reward leaves character 1 with 10 experience. If these pass unchanged, the rename changed no behaviour.